The tax calculator's order-entry methods are misleadingly named and documented. The calculateTaxes overloads and calculateClosedOrderTaxes describe their string argument as an order ID (orderID, openOrderID, orderId), and the shared ZenveRelTaxBase interface calls it jsonString. In fact the string is the order itself, as XML. Other parameter names also differ between the interface and its implementations. Callers reading the signatures or Javadoc can easily pass the wrong thing. The wanted outcome is consistent, accurate parameter names and documentation across the interface and all implementations, with no change in behaviour.

Each calculateTaxes entry point in TorroRio takes a single String and passes it straight to new Order(..., true). The single-argument overload forwards it with new Date().getTime(). calculateClosedOrderTaxes does the same without the time. The Javadoc calls this string "the Order ID to calculate" or "the Open Order ID". The interface calls it jsonString. TorroRioWithMaximum calls it orderId. Four names for one value, and the string is really the serialized order as XML, so none of them is right. I should confirm that against the Order constructor before settling the wording. Someone who believes the docs would pass an ID and get a confusing failure inside Order.

Behaviour is already correct and is not in question, so I want a rename and documentation fix, not a refactor. The other option would be an ID-based overload that loads the order and then serializes it. That would add a new code path and a second way to reach the same result. The real gap is only that the names don't say what the argument is. I'll use orderXml everywhere: both calculateTaxes overloads and calculateClosedOrderTaxes in TorroRio, the same methods in TorroRioWithMaximum, and the interface declarations and its class comment. Parameter names are not part of a Java method's signature, so no caller has to change.

While I'm aligning names, the interface's other parameter names also drift from the implementations. getPriceBeforeTax uses priceWithTax and tax, where getPriceWithTaxIncluded uses price and taxCode. checkFlexGroupItemInEffect uses timeMillis, and getPriceLevelPrices uses itemLocationId and qty where the implementations pass a time and a price level. getAutoGratuityTax has a different Hashtable name in each class. I'll settle on one name per concept: vatTable for the gratuity table, time for timestamps, priceLevel for the level, and items for the POSDataContainer. TorroRioWithAlternates' qualityLevel becomes priceLevel. The inline comment in calculateTaxes still says it "reloads the order by ID", which is worth a separate look.

Nothing here should change at runtime, so the main check is that everything compiles against the interface. A useful test would pin the contract the new docs describe. Calling calculateTaxes with an order XML string and a fixed time should give the same totals as the single-argument overload run at that moment. calculateClosedOrderTaxes should accept the same XML form.